In the native ad binding code in NativeAdBase, the local media view variable is named with an "m" prefix, the convention for member fields. That is misleading for a local and inconsistent with Kotlin style. It should follow normal local naming to make the binding block easier to read.

Inside NativeAdBase, the block that fills the cover media area makes the view with b_2(context). It stores it in a local named mMediaView, gives it MATCH_PARENT by WRAP_CONTENT layout params, adds it to the ad_cover_mediaview LinearLayout, and attaches ImageBoundsListener as the hierarchy change listener. It then assigns it to adView.mediaView and calls setMediaContent(mediaContent). The "m" prefix suggests a field, so a reader could think this view outlives the bind call or is shared, when it is only a local.

I am renaming the local to mediaView and updating its five uses: the layout params, addView, the listener, the adView assignment, and setMediaContent. There are no other changes, so behaviour, call order and the listener setup stay the same. The new name is the same as the adView.mediaView property, but that property is always reached through adView, so the two do not clash. b_2 is an unclear name. I leave it alone because this change is only about the local. No new test is needed, and a successful compile confirms that every reference was updated.